Two audio bugs need fixing. If PTT is released before the proceed tone finishes, the SIP capture device is still unmuted when the tone ends, so the mic goes live while nobody is transmitting. Also, after a selected USB PTT device is unplugged, the manager keeps treating it as the open device. Both should reflect the real state.

Right now, when PTT starts and the proceed tone isn't muted, I create a SoundPlayer and register a completion listener. That listener always logs "Unmuting Sip client" and calls muteCaptureDevice(false). It never checks whether we are still transmitting. The tone plays asynchronously, so a short press that ends first leaves the capture device muted by the release path. Then it gets unmuted when the tone completes. The simplest fix is to check mIsTransmitting inside the callback and only unmute if it is still true. I'd rather do that than cancel the player on release, because cancelling needs a reference to the player and may not exist in the player API. I should still look at whether mIsTransmitting is written from another thread, which would make a volatile or synchronized read worth considering.

In the USB device-removed handler, I send the PttDeviceEvent and call refreshSelectedUsbPttDevice(). But mOpenedPttDevice is never cleared, so a device that is gone can stay recorded as opened. Before refreshing, I clear it when isPttDeviceSelected(deviceWrapper) is true, and I leave it alone for unrelated devices. Tests should cover two things. First, PTT released before the tone completes means no unmute. Second, removing the selected device nulls the opened device, and removing another device doesn't.